The error-logging calls in the posts creation event handler, and in the related creation and project-state code, go through an opaque logger API. Each call casts to `azve` and chains `.k(...)` and `.s(...)` or `.v(...)`, which tells a reader nothing about what it does. These should read as ordinary Flogger calls against the fluent API, so a maintainer can tell at a glance that a severe message is logged at an injected call site. The logged messages and the call-site metadata must not change.

In `PostsCreationEventHandler` there are two severe-log calls. One fires when a publish event arrives before post creation data has been set. The other fires when skip-text-art runs without post creation data. Each call takes `PrimesLoggerHolder.singletonLogger.atSevere()`, casts it twice to `azve`, and calls `k(className, method, line, file)` followed by `s(message)`. From the arguments, `k` supplies an explicit log site and `s` logs a constant string. The other files use `v(format, arg)` in the same way for formatted messages. None of these names says what it does, so the intent only becomes clear by inference.

I'll rename them in terms of Flogger's public fluent API. The cast target becomes `FluentLogger.Api`, `k` becomes `withInjectedLogSite`, and both `s` and `v` become `log`, because the single-string form and the format-plus-args form are both overloads of `log`. Each file gets a `com.google.common.flogger.FluentLogger` import. I'm keeping the double cast and the explicit log-site arguments rather than tidying them away. The class, method and line values such as 1549 and 1422 are what the logs report, and they must stay exactly as they are.

The same substitution has to go through `GalleryMediaSelectionHandler`, `PostsCreationMainFragmentPeer`, `ClientSideRenderer` and `ProjectStateManager`. While I'm in `GalleryMediaSelectionHandler`, its `axku.aI(iterable, 10)` calls read as Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll rename those as well. I still need to check the remaining files for leftover `azve` uses. Behaviour should not change. A test that triggers the publish-without-data path should confirm that a severe entry with the same message text and injected site is still emitted.